Two screen tests each carry their own private helper for picking a spinner entry by its visible text, and the two copies differ only in signature. Every screen test should share a single way to choose a spinner item, so the copies stop drifting apart and new tests can reuse it.

Right now MaterialErectionTest has a private choose that takes an NSCMaterialErection screen, a spinner id and an item text. It walks the spinner's items, calls setSelection on any whose toString equals the text, and then idles the main looper. AgricultureCampVerificationTest has nearly the same method, but with the a19_spinner_rejectionReason id fixed inside it. Because the logic is duplicated and tied to concrete screen types, it cannot be reused. I'll move one version into the base AppTest, typed to take any Activity plus a spinner id, so every subclass gets it. I'm choosing the id-taking form, not the fixed-id one, because it fits both tests.

MaterialErectionTest then drops its private copy and its calls resolve to the inherited method with the same argument order. The AgricultureCampVerificationTest call sites need to pass the rejection-reason spinner id explicitly. Its Looper and Spinner imports also go, and AppTest needs the Spinner import. The behaviour stays the same: an item that matches nothing leaves the selection untouched, and a duplicate text selects the last match. The existing tests passing unchanged is the check.